The settings screens' experiment gates live in a class named ExperimentHelper2. The name says nothing about what the class holds, so readers of the settings code and tests can't tell what it is for. Give it a descriptive name, with every caller and test updated so behaviour is unchanged.

The class that holds the settings experiment gates is called ExperimentHelper2. Its own comment calls it the settings screens' experiment gates. It holds timeSpentCategory, settingsRedesign and helpers such as ordersEnabled, timeSpentEnabled and isEnabled. ProfileFragmentInterface, UserOptionsFragment, AccountOptionsBuilder and SettingsCategoryFragment all reach into it. So do the settings tests, which override settingsRedesign.name around each test. I am renaming the class to SettingsExperiments rather than adding a wrapper or alias. An alias would leave two names for the same gates, and the old name would linger in the code.

This is a pure rename, so nothing about the gates changes. The experiment keys like "timeSpentCategory" stay the same, and so do the defaults. In SettingsCategoryTest, both the override that turns settingsRedesign on and the @After reset to false have to point at the new class name. The sibling tests need the same edit, and so does the comment in AccountOptionsBuilder that names the class. The existing tests already pin the behaviour: the redesign arm opens SettingsCategoryFragment and search still finds options. They only need to compile against the new name and pass as before. I should still search the project for any other mention of ExperimentHelper2.